The group form's image-pick result handling depends on the app's own activity-result wrapper types. The callbacks should instead take the standard AndroidX activity result and callback types, so they plug into the AndroidX result API the same way the other screens' callbacks do.

GroupFormCallback currently implements the app's own ActivityResultListener alongside retrofit's Callback. In onActivityResult it casts the incoming object to the app's ActivityResult and reads the resultCode and data fields directly. It only updates the icon when the code is -1 (RESULT_OK) and the intent carries an ImagePath extra. Other callbacks, including CreateGroupCallback and the upload and share listeners, are moving to androidx.activity.result.ActivityResult and ActivityResultCallback, so this class should follow the same pattern rather than keep a parallel wrapper.

The swap is mostly mechanical. I change the imports, implement ActivityResultCallback, and use getResultCode() and getData() in place of the field reads. The guard stays the same: a null intent or a missing ImagePath still returns early and leaves iconFile and the preview untouched. The method still takes Object and casts it, so the raw ActivityResultCallback type is used. I should check that whatever registers this callback really delivers an AndroidX ActivityResult, or the cast will fail. A test should check that RESULT_OK with ImagePath updates the icon, and that a cancel or missing extra does not.